Our injector builders, such as the one for the eagle image list fragment, are written against a home-grown `injector.MembersInjector` contract. That leaves them outside the dagger-android injection path the rest of the app moves to. They should plug straight into dagger-android's injector factory contract, with no change in which injector each screen receives.

Today `EagleImageFragmentBuilder` implements `MembersInjector.Builder`. Its `createSubcomponent(Object)` casts the argument to `EagleImageFragment`, which acts as a type check, and returns a fresh `EagleImageMembersInjector` built from the stored `AppComponent`. The dagger-android side expects an `AndroidInjector.Factory` whose `create(Object)` returns an `AndroidInjector`. So I switch the import to `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the method to `create`. The body stays as it is: the same cast and a new injector on each call. I could keep the old interface and wrap it in an adapter, but that adds a layer for every screen. Implementing the factory directly is simpler.

This only compiles if `EagleImageMembersInjector` itself is an `AndroidInjector`, so it probably needs the same migration. The sibling builders (leave page sheet, QR code size, theme preview and others) change the same way. Any caller of `createSubcomponent` needs a look. A test should check that `create` on an `EagleImageFragment` returns a new injector each time, and that the wrong type still fails the cast.